The alarm tab's small callback class r3 still refers to the alarm fragment as z3 and to its launcher field as x0. That makes the quick-alarm path hard to follow next to the renamed neighbours. It should use the fragment's readable names so the code reads consistently.

Today r3 implements Tx. It holds an int n and the fragment in a field typed z3. On invoke, case 0 builds an Intent for QuickAlarmSettingActivity and hands it to the fragment's x0 rather than starting the activity directly. The default case runs X before a0. The surrounding classes, MainClickListener, AlarmMenuClickListener and AlarmCallbacks, now take AlarmFragment. MainClickListener constructs r3 with an AlarmFragment, so r3 has to accept that type or it won't compile.

I am changing only the types and the field reference. The field becomes AlarmFragment o, the constructor parameter type changes, the local variable changes, and x0 becomes activityLauncher. The switch logic stays exactly as it is. Wrapping the intent in a different start call is out of scope, because the comment says the launch goes through the launcher on purpose.

I still need to check that AlarmFragment actually exposes activityLauncher, and that every other r3 construction site passes an AlarmFragment. A test should check two things. Case 0 sends the quick-setting intent to the launcher. The default case calls X and then a0.